In RightsManager, the writeProtectedStream method calls its output destination "inStream". The name says input, but the value is the OutputStream that receives the protected bytes, and the doc comment has to warn readers about this. Rename it so the code says what it means and readers aren't misled.

Right now writeProtectedStream takes an InputStream named fileInputStream, which is the plain source, and an OutputStream named inStream. The javadoc has to say "despite its name" inStream is the destination. The only later use is passing it as the first argument to ProtectedFileOutputStream.create together with userPolicy, ".pdf" and fileCallback. The name is simply wrong, and the comment exists only to make up for it. I'll rename the parameter to fileOutputStream so it pairs with fileInputStream. I'll update the create call to match, and reword the comment so it just states the role without apologising for the name.

This is a pure rename of a private method's parameter, so callers and the method signature's types don't change, and there is no behavioural difference. The method body between those two points probably doesn't use inStream, but I should search it before renaming so no reference is left behind. No new test is needed. Existing tests of protected writes should pass unchanged, and a compile is the real check here.